The parameter names on the native torrent and progress methods in Wrapper mislead readers. The torrent file methods say they take a task handle when callers pass a snapshot handle. The names-size argument reads like a total text length, not a per-file slot size. Rename them so the signatures match real usage.

Today Wrapper declares getTorrentFilesNames, getTorrentFilesSizes and getTorrentFilesProgress with a parameter named taskObj. But TorrentDownloadTask gets the handle from readTaskInfoSnapshot and passes it through DownloadTask's readTorrentFilesNames. So snapshotObj is the honest name for those three. The IntRef on getTorrentFilesNames is called textSize. The reader treats it as the width of a fixed slot and steps the offset by it for each file. nameSlotSize says that. On getTaskProgress, bitsetLongBuf and bForValidation are vague. progressBuf and fullProgress are my closer guess at the contract, but the native side still needs a check.

Only names change, not types or order, so JNI binding is unaffected and there is nothing new to test beyond compiling. getTorrentSeedsPeers keeps taskObj, because I have not confirmed what handle it really takes. For consistency I also rename the matching locals and parameters in DownloadTask and TorrentDownloadTask, such as namesBufferSize, hasError and downloadOptions.